The grid spacing decoration gets two edges wrong. In a partly filled last row, items in the row above it are treated as bottom items and get full bottom spacing. In one-column layouts, including non-grid layout managers, items get only half spacing on the right. Outer edges should get full spacing and inner edges half.

Today `VerticalPosition.from` calls a position BOTTOM when it is at or past `itemCount - spanCount`. That only matches the last row when the row is full. With 7 items in 3 columns it marks 4 to 6 as bottom, but 6 sits alone in the last row, so 4 and 5 get a full bottom offset that should be half. I want to compare row indices instead: `position / spanCount` against `(itemCount - 1) / spanCount`. TOP is still checked first, so a single-row grid keeps its current result. This probably still assumes every item takes one span.

The second problem is in the LEFT branch, which always sets `right = spacing / 2`. With one column, the left item is also the rightmost one, so its right edge is an outer edge. I read the span count from `parent.layoutManager` as a `GridLayoutManager` and fall back to 1, so other layout managers count as one column. When it is 1, the right side gets full spacing. The tests need updating. For the 7-item grid, 4 and 5 should get half at the bottom. For `LinearLayoutManager`, every item should get full left and right spacing.